The apply-join screens still compare and return bare integers. onActivityResult in ApplyJoinAty switches on the literal request codes 5, 6, 7 and 8. Other activities pass -1 to setResult, use 1 and 2 for the image slot, and hand 0 to Toast with a lint suppression. These numbers are easy to mix up and hard to read. Replace them with named values so each branch says what it handles, with no change in behaviour.

In ApplyJoinAty, onActivityResult uses case 5, 6 and 7 for the company intro, project and service editors. Each branch stores the returned "content" in the view's tag and shows the "has_write" label. Case 8 is the industry picker, which reads the "primart" and sub entries from the bundle. The only way to know which code means which editor is to look at the comments or at the call sites that start those activities. I'll switch the labels to COMPANY_INTRO_FLAG, COMPANY_PROJECT_FLAG, COMPANY_SERVICE_FLAG and COMPANY_INDUSTRY_FLAG, and update the comment that still says "Code 8". The constants need to be compile-time ints so they can be switch labels.

Their values must stay exactly 5, 6, 7 and 8 unless every startActivityForResult that launches these editors moves to the same names. I still need to check that no other case in this switch already uses those numbers, and that the launching code uses the same constants. Elsewhere, setResult(-1) becomes RESULT_OK, which has the same value. The Toast literal becomes LENGTH_SHORT, so the WrongConstant suppression can go. The imgFlag literals become named slots. A test should confirm that each editor's result still lands in the right TextView tag, and that the industry result still builds the tradeId as "primaryId,subId".